The analytics event classes carry inconsistent, implementation-flavoured names, such as TimetableWidgetOpen and TimetableWidgetLayout, that don't match the screens and actions they report. We want them renamed across the app to clear names that describe what they track, so the analytics code is easier to follow and keep accurate.

In the widget provider, startTimetableActivity logs AnalyticsEvent.TimetableWidgetOpen before opening the timetable for a widget. renderTimetable logs AnalyticsEvent.TimetableWidgetLayout with the widget's layoutType before calling saveAndRefresh. Both names say "Timetable widget" even though this provider is the my-timetable widget, and they don't follow the ...Event / ...Screen naming that the event classes are moving to. I'm renaming the two usages to MyTimetableDetailWidgetEvent for the tap and MyTimetableWidgetEvent(layoutType) for the render. The call pattern and the parameter stay as they are, since only the class names change. Keeping the arguments identical is simpler than adding new events beside the old ones, and it avoids leaving two names for one thing.

The same renaming runs through the other callers: check-in screens, route search, timetable alarm, terms dialog and so on. The AnalyticsEvent definitions have to be updated with them, or the build fails. One thing still needs a check: whether any logged name strings change along with the class names, because that would break dashboards built on the old names. A test should confirm that each widget path logs the expected event and that layoutType is still passed through.